The lock screen code is hard to read because several locals and parameters have placeholder names: a boolean called `flag` decides whether an incoming notification replaces its group's stored entry, the PIN-dot method takes a `str` parameter, and the dot bitmaps are `img1`, `img2` and `img3`. Other screens have similar names, such as `viw`, `joe`, `test`, `myBooleanVariable` and bare `i`/`i2` result parameters. I want these given names that say what they hold, with no change in behaviour. Maintainers currently have to trace each value back to its source to work out what it means.

In the notification grouping logic, `flag` is true when the group key equals the item's own key, or when the template is non-null and equals "MediaStyle". Because `&&` binds tighter than `||`, the null check applies only to the MediaStyle test. The next statement ORs `flag` with `groupKey.equals(key)` again, which adds nothing. Later, `flag`, an "InboxStyle" template or a tag containing "summary" sends the item to `updateNotificationItem`. Anything else goes into the group entry's keyMap. The existing comment already explains this, but the name `flag` does not. I'll call it `replacesGroupEntry`, since it answers exactly that question.

The redundant second assignment is tempting to delete. I'm keeping this pass a pure rename, so I'll only rename it. Dropping the extra OR would not change the result, but I'd rather make behaviour-neutral renames and simplifications in separate steps so each is easy to review.

`FeelDot` redraws the four PIN dots. Its parameter becomes `digits`, because it is the code typed so far. `img1` is the `feelpass` bitmap and `img2` is the `openpass` bitmap, so they become `filledDot` and `openDot`. In `clearImageDots`, `img3` is also the `openpass` bitmap, so it becomes `openDot` too. The two locals sit in different methods and cannot collide. I still need to check that neither `digits` nor the dot names shadow a field, because `view`, `mContext` and `passcode` are fields used in these same lines. The method name `FeelDot`, with its unusual capitalisation, stays as it is. Renaming it would reach its callers and is outside this pass. The doc comment changes only to refer to "the digits entered" instead of `str`.

Every branch has to behave as before. A length of 0 calls `clearImageDots`, which resets all four dots to open and empties `passcode`. Lengths 1 to 3 fill that many leading dots and leave the rest open. A length of 4 fills `imgpass4` and compares the digits with `MySettings.getPassword`. A match clears everything after the delay. A mismatch takes the existing shake, vibrate and reset path. Lengths above four are not handled, and a rename leaves that as it is.

The other screens get the same treatment. In the settings fragment, `viw` holds the inflated view for `postDelayed`, `refreshNativeAd`, `hideAd` and `startNotification`, so it becomes `fragmentView`. `onActivityResult` gets the standard `requestCode`, `resultCode` and `data` parameter names, and the share catch variable becomes `e`. In the full-screen activity, `test` is the throwaway ImageView that Blurry renders into, so it becomes `blurTarget`. In both old-password and old-pattern screens, `myBooleanVariable` becomes `changeRequested`. The extras key "my_boolean_key" must stay unchanged because callers put the value under that string. In `createBitmapBlur`, `joe` becomes `bitmap`, and its doc and inline comments are updated to match.

This is a rename only, so the main check is that everything compiles and nothing reads a stale name. A UI check of the PIN pad would confirm the dot states for one to four digits, unlocking on a correct code and the reset on a wrong one. A notification check should confirm that a group's own-key item, a MediaStyle item, an InboxStyle item and a "summary"-tagged item still replace the stored group entry, while other children still land in keyMap.